The first-start seeding loop that reads festivals.txt and fills the MyFestivals table uses unclear variable names, temp and temptemp, for the line it reads and the pieces it splits into. Give them names that say what they hold, so the loop is easier to read and maintain. Seeding behaviour must stay exactly the same.

The loop reads festivals.txt one line at a time until readLine returns null. It splits each line on '/' and builds an insert into MyFestivals from the pieces. The month and day come from the second and third fields through Integer.valueOf. The kind is 0 when the first field equals 阳历 and 1 otherwise. The fourth field is quoted as the name, and i supplies the id. The names temp and temptemp say nothing about what they hold, so the comments carry all the meaning. I want to rename them to line and fields, which match the existing comment that describes the line splitting into four fields.

This is a rename only. The SQL string, the field indices, the counter and the close call stay as they are. That keeps the known quirks too: a short line or a non-numeric month or day throws out of the method, since only IOException is caught. Nothing outside this method should refer to these locals. A test would seed from a sample asset and check that the rows, ids, kinds and names come out the same as before.